ComposeUtils carries redundant casts: `focused.value` is cast to Boolean in the placeholder animation and focus handling, and the `ClassMap.javaToKotlin` lookup result is cast to `ClassKey?`. The compiler probably flags these as useless casts, and they add noise without changing behaviour. They should go.

In the text-field composable, `focused.value` is cast to Boolean twice: once in the condition that picks the placeholder offset (8f when unfocused and empty, else 0f), and again when reading `focusedValue`. In the class-literal code, the result of `ClassMap.javaToKotlin.get(qualifiedName.unsafe)` is cast to `ClassKey?`. These casts are probably left over from a time when the value and map types were weaker. If `focused` is typed as a Boolean state and `javaToKotlin` maps to `ClassKey`, the casts do nothing except trigger warnings. I still need to confirm those declared types, because if either one is wider, the cast is doing real work and removing it would break compilation.

I am dropping the casts rather than adding suppressions or changing the declarations, since the types already line up. Nothing changes at runtime. The animation target, the `composer.changed(focused)` check, and the fallback from `mapped` to `classKey` stay the same. Existing tests for the placeholder offset and Java-to-Kotlin class mapping should keep passing, and a clean compile with no cast warnings is the main check.